The LOV UI hints editor page looks up its header title and panel name with a bare number, `Res.getString(89)`. Nobody can tell which string that is, and a reorder of the resource bundle would quietly show the wrong text. The lookups should use named keys, the same way the other editor pages are moving to.

VoeLOVUIHintsPage fetches the same string twice with `Res.getString(89)`. One call supplies the title for the DtcHeaderPanel that wraps the resized UI hints panel. The other is the value returned by `getPanelName()`. A literal index gives no clue about the string it stands for. It also ties this page to the current position of the entry in the bundle, so any renumbering would break it without warning. VleSqlPage and VoeSqlPage are getting named `Res` constants in place of their numbers, and AmeDataModelPage in place of most of its numbers, and I want this page to follow the same convention.

I'll use `Res.LOV_UI_HINTS` at both call sites. I still need to check that this constant exists in the relevant `Res` class and resolves to the same text as index 89 does now. If it doesn't, the visible label would change. The lookup is the only thing that changes; setPageHeader and the header creation logic stay exactly as they are. A test should check that the header title and `getPanelName()` both return the same string as before.